Call sites use several different `RxTransformers` names for the same three jobs. Re-authentication goes by `withLogin`, `loginTransformer`, `withLoginInteractor` and `getReAuthTransformerFromAuth`. Progress and before/after hooks go by `withProgress` and `withActions`. Model preparation goes by `markPrepared` and `withModel`. This makes pipelines hard to read and review. Each job should have one consistent name everywhere.

In this presenter, the note-loading chain passes `editModel` through `markPrepared` and wraps it in `loadingState`/`loadingTarget` through `withProgress`. The save chain calls `withLogin(loginInteractor)` before `applySchedulers`. Other classes reach the same behaviour under different names: `withModel`, `withActions`, `loginTransformer`, `withLoginInteractor` and `getReAuthTransformerFromAuth`. The duplication probably grew over time as each caller added its own alias. I am standardising on `reAuth`, `applyOpBeforeAndAfter` and `prepareModel`. These names describe the effect and not the argument type, which matters because `reAuth` takes `loginInteractor` in some callers and `accountDeletionApi` in others.

The names in the new set probably already need to exist in `RxTransformers`, or to be added there alongside the old ones. I still need to check that each old alias has the same semantics as the name that replaces it. In particular, `markPrepared` and `withModel` should behave like `prepareModel`, and `withActions` should behave like `applyOpBeforeAndAfter`. If they differ, renaming would change behaviour. The order of operators in each chain stays the same. After every call site is migrated, the old aliases can be removed. Tests should pin down that re-auth retries after an auth failure and that the before and after ops run once each, including on error.